When the contact detail screen starts a new load, its options menu is not rebuilt if the new menu data equals what is already shown, so the menu can stay stale after a reload. The next menu result after a load should always refresh the menus. Separately, the game chat and guild chat items must follow the renamed listener callback.

DetailMenuController keeps its items in fixed slots: 28 is game chat and 29 is guild chat. When one of those items is clicked, it logs through SaLogger with codes 1602 or 1603, then passes the slot's intent to listener.startGameChat. The boolean is false for game chat and true for guild chat. The listener interface is changing, so both calls must become listener.onPickerResult with the same intent and the same flag. Every implementer of the listener then needs the matching rename, and I still have to check those. Menu rebuilding is a separate problem. The screen cannot tell the controller that a load has started, so a result whose entries equal the current ones is probably treated as "no change" and skipped.

I'll add a public needToInvalidate field, a @JvmField defaulting to false, that the screen sets when a load begins. Wiping the cached menu data instead would cause visible churn. The menu-result path then has to treat the flag as a reason to rebuild even when the entries are equal, and clear it after one rebuild. I still need to find where that comparison happens. Tests should check three cases: equal entries with the flag set rebuild once and reset the flag, equal entries without the flag do not rebuild, and both chat items call onPickerResult with the right boolean.